Visibility calls in the keyboard setup and tutorial UI pass raw integers such as 8 and 0, so readers must remember that 8 means gone and 0 means visible. Make these calls say what they mean while keeping every screen behaving exactly as it does now.

In MultiActionFunction's case 0 handler, the video-completion path hides `controls` and shows `secondaryControls` and `container` on the ChooseHintFragment binding. It does this with setVisibility(8) and setVisibility(0), then sets `videoFinished`. The same magic numbers appear in SetupLoader, TutorialHideClickListener, KeyboardSetupFragment, ChooseHintFragment's setup, and SetupReadyListener. SetupReadyListener even carries a comment explaining that 8 is View.GONE. I want the framework constants View.GONE and View.VISIBLE in their place. They have the same values, so runtime behaviour does not change.

This file has no android.view.View import yet, so I add one. Afterwards the SetupReadyListener comment no longer needs to explain the number and can keep only the note about the icon. Each of the other files needs a quick check that View is already imported. Since the change is only about readability, the useful test is behavioural. After the video completes, controls should be gone, secondaryControls and container should be visible, and videoFinished should be true.